The add-car screen names its bound views in a way that tells a reader nothing: four car-type TextViews are called tv1 to tv4, the two "break" image buttons iv1 and iv2, and the province selector is just view, which also shadows the usual name for a View parameter. The helper that applies the stored car type has a name that says nothing about what it does. Please rename these fields and the helper after their layout ids and purpose, so the screen reads clearly. Behaviour must stay exactly the same.

The activity binds its widgets with ButterKnife's @BindView. Most fields follow the layout id, like etFadong for et_fadong and tvSafe for tv_safe. A handful do not. tv_type1 to tv_type4 land in tv1 to tv4. iv_break_one and iv_break_two land in iv1 and iv2. view_province_selector lands in a field called view. The private method clickFafa takes the stored car_type and sets the radio state and the length filter on etCardNumber. Its name doesn't describe that, and the comments around it already have to explain what it does.

The field called view is the worst of these. Inside the anonymous View.OnClickListener, onClick takes a parameter named v, and the body hides the keyboard using view.getWindowToken(). That makes a reader stop and work out which view is meant. It is the field, the province selector. If someone later renamed v to view, the call would quietly start referring to the parameter. Both would be the clicked selector, so the result would be the same, but it is still a trap. Giving the field a real name removes it.

I'll name each field by converting its layout id to camelCase, the same rule the rest of the class uses. That gives tvType1 to tvType4, ivBreakOne, ivBreakTwo and viewProvinceSelector. For the method I'll use applyCarType, because that is what it does: it applies car_type to the UI. A name like selectType would suggest a user action, and the method actually runs from onCreate and again from initView. I'm keeping the existing anonymous-listener style instead of switching to ButterKnife @OnClick. That would change how and when listeners get attached, which is more than a rename.

Every use has to move along with the declarations. That means the four setOnClickListener calls for the type views, the province selector listener and its getWindowToken call, the two break-image listeners in initView, and both calls to the helper, the one in onCreate and the one at the start of initView. ButterKnife binds by the id in the annotation, not by the field name, so the ids stay as they are and binding is unaffected. I'll keep the comments near the helper accurate, since they still describe its behaviour. I need to check that nothing outside this class touches these fields or the method. They look package-private or private, but a subclass or a test in the same package could reach the fields, so I'll search the project. The generated ViewBinding is rebuilt from the new field names, so I only need a clean build to confirm it.

Behaviour has to stay identical. The car_type codes "01" and "02" still get a 5-character limit, and "51" and "52" still get 6. A car_type outside those four codes still leaves the layout's defaults alone. The helper still runs twice, once in onCreate and once in initView. That looks redundant, but it has no effect, and I'm not changing it here.

Nothing is supposed to change for the user, so a test only needs to confirm that. Tapping each of the four type views should set car_type to "02", "01", "52" and "51" respectively and apply the matching length filter. Tapping the province selector should hide the keyboard and open the picker. Tapping either break image should open the centre dialog with 1 or 2. Opening the screen with a stored car_type should show the right selection and limit before any tap.